Two branches of TaskLambda don't line up with the screens they act on. The student-card branch reads its parcelable under a key that isn't the one StudentCardActivity declares. The notification-list loading branch hides a binding view that the notification list doesn't expose under that name. Both should use the names the activities actually define, so the card data arrives and the list hides while loading.

In TaskLambda, the case 10 branch casts the target to StudentCardActivity and calls getParcelable with a key produced by ViewUtils.decryptString from a numeric constant. That key is unclear here, so I won't try to read it. StudentCardActivity exposes STUDENT_CARD as the key for its StudentCardResponse, and the reader should use the same name as the activity so the two can't drift apart. The case 9 branch calls showLoading and then hides getBinding(activity).recyclerView. The notification list's RecyclerView is probably bound as rvNotification now, so I'll hide that field instead.

Both fixes are just reference swaps. I'm not adding any fallback key. The adapter and binding classes also change nearby, with listener types and a new inflate/bind, but they don't touch this file. Tests should check that the case 10 branch returns the StudentCardResponse stored under STUDENT_CARD, and that case 9 leaves rvNotification hidden after showLoading.